Every synced cache table, such as the assembly location link table, repeats the same `fetchResponse` override, which just maps each incoming JSON object through its own `map`. This duplication is error-prone. The tables should share one behaviour and only supply their per-row mapping.

Right now `AssemblyLocationLinkTable` has a plain `map(incomingData)` that builds a `RecordBuilder` with `_id`, `assembly_id` and `accessory_id`, among other columns, and wraps it in a `MappingResult`. It also overrides `fetchResponse(call, content)` as `content.map { map(it) }`. Shade, theme link, furniture, assembly location, structure and theme tables carry the same override, each importing `Flowable` and `ApiCall` only for it. Since all of them extend `SyncedTable`, the natural home for this is the base class. There it becomes a concrete `fetchResponse` that calls an abstract `map`.

Making `map` abstract rather than open forces every subclass to provide it, so no table silently falls back to a no-op. Each table's `map` then gets `override`, and the now-unused imports go. The signature must match exactly, with a `ParameterMap` in and a `MappingResult` out. Other `SyncedTable` subclasses not listed here probably need a `map` too, or they stop compiling, so I still need to check them. A test should confirm that feeding a `ParameterMap` through `fetchResponse` still gives one `MappingResult` per item with the same columns as before.